The chat fragment and several helpers around it carry misspelled or meaningless identifiers. In the chat fragment these are a private method named like "clearUnreadConut", a loop variable "espeNamestr" and an event cast held in "event1". Elsewhere there are names such as "replaceConact", "getMessageeShorthand", "temp", "sx", "message1" and "object". These names make the code harder to read, search and review. They should be renamed to correct, descriptive names across the codebase. Behaviour must stay exactly the same, and every call site must keep compiling.

In the chat fragment, the private helper that marks the conversation read is spelled clearUnreadConut. It calls imConversation.read() only when getUnreadMessagesCount() is above zero. It is called from three places: after the history query refreshes the adapter, after new messages are appended, and after another refresh path that also scrolls to the bottom. I want to rename it to clearUnreadCount and update all three callers. Because it is private, nothing outside the fragment can reference it. The compiler will catch any caller I miss.

Two locals in the same file are also unclear. In the @-mention deletion loop, espeNamestr holds the trimmed memberName of each entry in atbeanlist, so I name it memberName. In the CopyQuickRepeyEvent branch, event1 becomes quickReplyEvent; it is the cast that supplies content to inputBottomBar.contentEditText.setText. I leave the event class name CopyQuickRepeyEvent alone, even though it is misspelled, because renaming a type touches more files and may affect event bus subscribers. That is better kept for a separate change.

This fits a wider cleanup of the same kind. EmotionHelper.replaceConact becomes replaceContact. Utils.getMessageeShorthand becomes getMessageShorthand, which means updating ConversationItemHolder and any other callers, probably including some outside these files, so I need a project-wide search. The pass also replaces vague locals such as temp, sx, position, message1 and object with real names. Since everything is a pure rename, no test should change behaviour. The existing build and any unit tests around message shorthand and phone masking are enough to show nothing moved. One subtle point is the @-mention loop: removing index j while incrementing j can skip the next entry. I keep that untouched here, because this change is a rename only.